Today the key that encrypts and decrypts login tokens is fixed as "CHANGEME" inside the code. Every deployment shares it, and changing it means rebuilding. Each deployment should be able to supply its own key through a Java system property, so tokens issued under one key are not accepted under another.

Right now `Token.getCipher` builds a DES `SecretKeySpec` from the literal "CHANGEME", then runs DES/CBC/NoPadding with a zero IV. Because the key is a literal, an operator cannot set it from outside. I'll read it from a system property instead, with the name published as a public constant on `Token` so callers don't retype the string. A system property is easy to pass on the JVM command line and needs no new configuration plumbing. DES needs 8 bytes, so the constant's comment should say so.

The key is read on every call to `getCipher`, so changing the property takes effect immediately. The sample `main` in `Exemplo` and `TokenIdentityTest` both need to set the property before they create tokens. The test should also prove the key matters: create a token under one 8-byte key, switch the property to a different one, and confirm that token no longer logs in. Then restore the original key so the later assertions still hold.